The invoice PDF always draws its head in one fixed summary background colour. Users can now pick a colour for the invoice on the layout dialog's colour plate, but the PDF ignores it. The head of the printed invoice should use the light shade of the colour chosen in the print settings, so the PDF matches what the user set.

Today createPdf builds the title from the print settings and the personal record. It then calls addFactor with writer.summaryBackground as the head colour, so the head has the same colour for every user. The layout dialog is getting a colour plate: the picked colour is saved with its light and help shades. The PDF should use that saved light shade. The print settings reach createPdf as PdfPrintSettings, so the simplest path is to ask the writer for lightColor(settings) and pass that where summaryBackground goes now. I could read a colour field straight off settings here, but the writer is a better place to turn settings into a colour. It can fall back to the old summary background when no colour has been saved yet.

That fallback needs a look in the writer, because a blank or zero stored colour must not print an invisible head. Apart from the head colour, createPdf keeps building the title, the card and the closing as before. I'll update the doc comment to match. A test should write a PDF with a known light colour in settings and check that the head uses it. A second test should check that, with no colour stored, the head still gets the old background.